Diffing crawls for a project picks up crawls from other projects whose names start with the same text. For example, a project called "shop" also matches "shop-archive". A diff should only compare crawls that really belong to the requested project. Mixing in unrelated crawls gives wrong results.

Right now ProjectCrawlDiffTask walks every project directory and loads a ProjectKey for each resolved instance dir. It keeps a key when ProjectLocks.isCrawlInstance(key) holds and key.getInstanceDirName() starts with projectPath. The comment there even admits the problem. Because this is a prefix test on the instance directory name, any project whose name extends the requested one slips in. So does any instance dir that merely begins with the same characters. That is the cause of the cross-project crawls.

The key already carries the owning project's name through getFolderName(). I plan to compare that for exact equality with projectPath. That is more robust than tightening the prefix rule, for example by appending a separator, which would still depend on how instance dirs happen to be named. I still need to check that getFolderName() holds the plain project name in the same form as projectPath, with no trailing slash or different casing. I also need to check whether callers pass anything other than the bare name. A test should set up projects named "shop" and "shop-archive", each with crawl instances. It should assert that diffing "shop" collects only that project's crawls. A non-crawl instance of "shop" should still be excluded.